Resource lookups are spread over several per-module holder classes (AppResources in com.taldaro.container.res and in com.taldaro.viewer), each with its own nested groups such as StringResources, AppStrings, Strings, Layout and Id. The same string, network_connection_error, is reached through different paths in different places. Code in the container, viewer and place packages should use the app's generated resource class directly, so there is one consistent way to refer to strings, layouts and ids.

In AbsContainerMainFragment, the MOBILE branch builds an AlertDialog whose message and buttons come from AppResources.StringResources (recommend_wifi_connection, download, cancel). The NONE branch shows a Toast with network_connection_error from the same holder. The holder only passes values through. Elsewhere the same string is reached through AppResources.AppStrings or AppResources.Strings, which is the inconsistency. I will import com.taldaro.travalloon.R and refer to R.string.* directly, then drop the AppResources import. Adding another alias layer would keep the indirection that causes the spread in the first place.

Behavior should not change. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton accept resource ids, and getString takes one, so those calls keep their shape. What I still need to check is that R.string in com.taldaro.travalloon really holds every name used, including inapp_billing_key and inapp_cannot_setup from the purchase activity. If this code builds in library modules, I also need to confirm they can see that R class. The other call sites in the viewer and place packages move the same way, including layouts and ids in LocationSearchDialog and WeatherLocation. Once the AppResources holders have no references left, they can probably be removed. A compile check is the main test: no AppResources references remain, and the mobile-network dialog still shows the Wi-Fi recommendation text.